The binder callback stubs and proxies rely on several overlapping parcel helper classes and base classes, each with its own method names for reading a typed parcelable and for checking that a parcel has been fully consumed. The geofencer callbacks stub should use the same shared helpers as the other location and auth stubs, so that every callback is read and checked in one consistent way.

Today GeofencerCallbacksStub extends BinderStub2. It reads its PendingIntent through ParcelUtils2.readTyped and calls ParcelUtils2.finish before invoking onResult or onRemoveResult. The fused location and location status stubs in this same consolidation move to BinderStub3, and they and the auth stubs move to ParcelUtils.readParcelable and enforceNoDataAvail. If this stub stays on the old pair, two helper families still do the same job. So I move it to BinderStub3 and the ParcelUtils calls too. I do not add a local wrapper, because that would just bring the split back.

The order of reads has to stay exactly as it is. In the PendingIntent branch that is an int, then the typed PendingIntent. In the other two branches it is an int, then a string array. The end-of-data check still comes after all reads and before the callback, so a callback never sees a half-read parcel. The descriptor string passed to super stays unchanged, since the sender must match it. I still need to confirm that BinderStub3 dispatches to the same transaction-handling method and handles the descriptor check the way BinderStub2 does. Tests should feed each transaction code with a well-formed parcel and check that the right callback gets the right values. They should also check that a parcel with trailing data is rejected before any callback runs, and that a null PendingIntent comes through as null.